ScrollListener no longer compiles against the input API. Component has moved out of the device package, its callbacks have been renamed, and Panel now exposes its offset under a different accessor. Bring the listener in line so scroll and key events still reach the panel with the offset subtracted.

Today ScrollListener imports Component from com.elvovex.lib.boot.app.device.input. It overrides handleScroll and handleKey. It forwards scroll deltas to panel.handleScroll unchanged, and it passes key events to panel.handleKey with panel.getY() subtracted from the modifiers argument. The input interface now lives in com.elvovex.lib.boot.input, and its callbacks are setScale and update. Panel's registration has also moved to addComponent and removeComponent, and BoundsListener now subtracts panel.getIndentation(), so this class has to follow the same naming.

I keep the behaviour exactly as it is. The scroll delta is still not shifted, and getIndentation() takes the place of getY() in the key path, which matches BoundsListener. Whether getIndentation() returns the same y offset as getY() did still needs a look. A test should check that a scroll delta reaches the panel unchanged and that the modifiers value handed to handleKey is reduced by the panel's indentation.